The Droguería Del Sud file exchange crashes when the session's node has fewer than three parent nodes, for example when running as CASA_CENTRAL, because it always reads the third parent. With no such node it should simply find no client codes and carry on.

Today getNodosPorEntidadDds asks the node manager for getParentNodes() and unconditionally calls nodosPadres.get(2), then collects the DDS NodoPorEntidad entries from that node's children. When the session's node sits high in the tree, like the central house the new database test logs into, the list probably has fewer than three entries, so get(2) throws an index error and the background exchange dies. The Javadoc already says these codes mirror what AbstractSftpDdsFile#createFtpDdsFormatForWriting looks up. That method probably makes the same get(2) assumption and still needs a look.

I'll return the empty list whenever nodosPadres.size() < 3. That is also what callers get today when no child has a DDS entry. Making up a different node to search from would guess at intent. I'll update the Javadoc to say so. A test on a fresh schema and seed, logged in as ADMIN on a puesto with a local SFTP server, should pin down that the exchange runs without failing.